The whispers API client no longer compiles against the regenerated GraphQL types. The operation and input classes for whisper threads, messages, permissions and sending now use different argument and field names, so the calls that archive, mute or mark a thread read, list threads, load a thread or its messages, check permissions and send a whisper all break. These calls need updating to the current names with no change in behaviour. It matters because whispers can't build or ship until they compile, and other API clients are being brought in line the same way.

Right now WhispersApi builds its GraphQL requests with the old parameter names. UpdateWhisperThreadInput is built with id, archived, muted and lastRead. SendWhisperInput takes to. UserWhisperThreadsQuery takes count. WhisperPermissionsQuery takes userId. WhisperThreadQuery and WhisperMessageQuery take threadId, and WhisperMessageQuery also takes count. The generated classes now expose threadID, isArchived, isMuted, lastReadMessageID, recipientUserID, limit, id, thread and numMessages. Every call site therefore fails to compile. The cause is the renamed schema arguments, not anything wrong in the logic here.

The fix is to rename each named argument and keep the values and Optional wrapping exactly as they are. Archive still sends Optional.Present(true). Mark-read still sets only the last-read field, the mute call still passes Optional.Present(muted), and the cursor still goes through presentIfNotNull. I could add a local mapping layer or type aliases to keep the old names inside this class. That would only hide the drift from the schema, and the other API clients (notifications, social links, follow, games, offers) are being changed to the new generated names directly, so I'll do the same here for consistency.

There are a few edge cases to watch. I need to keep which fields are optional unchanged. The existing comment says mark-read sets only the last-read field and leaves archived and muted untouched. With the new names that means lastReadMessageID is set while isArchived and isMuted stay absent rather than false. WhisperPermissionsQuery's id still takes the possibly-null userId through presentIfNotNull. The messages query maps our count onto numMessages, and the threads query maps our count onto limit. The parsers read fields like whisperThread and whisperThreadFragment, which I'm not changing here. I should probably check that those response field names still match the new schema, along with the other result fields the parsers read.

A test should capture the variables each request produces. For archive, mute and mark-read, it should check the thread id and the single intended flag, and that the other flags are absent. For send, it should check that the recipient and nonce are passed through. For messages and threads, it should check that count reaches numMessages or limit and that a null cursor stays absent.